The broadcast receiver that reacts to audio cache events still calls the playlist and audio service through single-letter methods (a, b). The playlist and audio service, and the code around them, now use descriptive method names, so this receiver should do the same. The goal is code that reads clearly and stays consistent, while autoplay-after-download and the deleted-file toast behave exactly as they do now.

Right now the receiver looks up the track's position in the activity's playlist with playlist.a(uri). When the AUTOPLAY extra is true, it calls audioService.a(playlist), then b(), then b(true), and then sends the PLAY action with TRACK_INDEX. On the deleted-file path it calls playlist.a(fromUri) again to decide whether to show the downloaded_file_deleted toast. Other call sites now use indexOfUrl, setPlaylist, start and updatePlayback. The service-connection code, for example, calls setPlaylist, start and updatePlayback(...) in that order when it reconciles playlists. Those names fit these three calls in order, so I'm switching this receiver to them instead of keeping the opaque names or adding wrappers.

Behaviour must not change. The null and empty checks on uri and fromUri stay, the -1 sentinel for "not found" stays, and the call order stays setPlaylist, start, updatePlayback(true), all before the PLAY intent is broadcast. Any other callers of the old names in files I haven't checked still need a look so everything compiles. A test should confirm two things. First, with AUTOPLAY set, the service receives the playlist, is started, and is told to play, in that order, and the PLAY broadcast carries the index returned by indexOfUrl. Second, an unknown fromUri shows no toast.